The location-report provider still calls the collection manager by its old start and status method names, which no longer fit the reworked upload flow. Reporting should start the upload, status changes should reach the manager, and the provider's logging helper should have an unambiguous name.

Today the provider's start path checks the switch from `BusinessConfigService` on every call and, when it is enabled, calls `startReporting()` on `CollectLocationInfoManager`. `updateStatus(status)` passes the status to the manager's `updateStatus` behind the same check. `CollectLocationInfoManager` is being reshaped around uploading, so its start method becomes `startUpload()` and status changes arrive through `onBusinessStatusChanged(status)`. I could keep the old names as thin wrappers on the manager. I would rather not, because that leaves two names for one action. The provider only has to switch to the new calls. The switch check and the per-call read stay exactly as they are, so turning the switch off still forwards nothing.

The static `log(tag, msg)` becomes `logService`. `UploadHandler` in the upload package already logs through that name. Any other callers of `log` in the project still need a look, and they must be renamed too or the build breaks. A test should pin down three things. With the switch enabled, the start call reaches the manager's `startUpload`. The status value reaches `onBusinessStatusChanged` unchanged. With the switch disabled, neither call happens.